The side menu can pick and upload a document, but it has no way to upload a video to the user's own videos. Users want a menu row that lets them pick a video file from the device and upload it. Then they want to see their uploaded videos, with the new video appearing once the upload finishes.

MenuFragment builds its rows from a list of holder factories. Among them are StoriesMenuHolder, MessagesMenuHolder and PhotoEditorMenuHolder. Its onActivityResult only handles UploadMenuHolder.PICK_DOCUMENT, passing the picked path to UploadMenuHolder.upload. A video row needs both pieces: an entry in the rows list and a result branch for its own request code. I'll follow the document-upload pattern. The new holder launches FilePickerFragment with its own PICK_VIDEO code, and onActivityResult forwards FilePickerFragment.RESULT_FILE to the holder's upload. That upload takes the fragment so it can open the uploaded-videos screen. The result check must require RESULT_OK, as the document branch does, so a cancelled picker does nothing. The request code also has to differ from PICK_DOCUMENT.

Elsewhere I need the holder itself, a menu_upload_video string, and probably an upload_video_title notification string. I also need the upload job, and the API stub needs video.save and file storage. The test should run in a screen tall enough to show every menu row. It clicks the video row, returns a picked file, and then checks three things: the video.save title matches the file name, the stored bytes match the file, and url240 points at the local file.